The login screen positions its form, panels, input fields and hotline text relative to a shared screen measurement called `Game.bottom`. Judging by how it is used, that value is really the vertical middle of the screen, not its bottom edge. Anyone reading the layout code, such as the form top at `bottom - 30` with a 170-pixel panel below it, is misled into thinking the form starts near the bottom of the display. The shared measurement should carry a name that says it is the vertical centre, and every user should refer to it by that name. What appears on screen must not change.

Today the login screen takes several vertical positions from `Game.bottom`: the `formTop` field initialiser and its reassignment during layout, `slideTarget` (minus 80 or minus 65 depending on whether `screenHeight` exceeds 200), `hotlineY`, and the initial `y` of `userField` and `passField`. If `bottom` really were the bottom edge, a 170-pixel panel starting 30 pixels above it would run off the screen. So the value is probably half the screen height, and the name is wrong rather than the arithmetic. I want to fix the name and leave the numbers alone.

I could keep `bottom` and add a correctly named alias, but then two names would refer to one quantity and the misleading one would still invite misuse. Recomputing the centre locally, for example from `screenHeight / 2`, would spread the same calculation across screens and could drift from however the shared field is actually set. A straight rename in the class that owns the field is the cleaner option. Every reference here switches to the new name with its offsets unchanged, while the small-screen branch that forces `hotlineY` to 20 when `screenHeight` is 160 or less does not use the field and stays as it is. The field's declaration and whatever assigns it live in other files and have to be renamed together, along with any other screens that read it, or the build breaks. I still need to confirm that nothing anywhere uses `bottom` as a real bottom edge, because such a caller would need a different value rather than a rename.

Since this is only a rename, the check is that layout stays identical. On a small, a mid-size and a larger screen height, `formTop`, `slideTarget`, `hotlineY` and the field `y` positions should come out exactly as they did before.